In SingleTripResultActivity, the injected AddToCalendarInteractor sits in a field called calendarEventViewModel. That name suggests a view model, but the type is an interactor, which misleads anyone reading the activity or its injection code. The field should carry a name that matches its type, with no change in behaviour.

The activity injects an AddToCalendarInteractor into a field named calendarEventViewModel. When the addToCalendar menu item is chosen, it calls createAddEventIntent(trip) on that field and runs the result on Schedulers.io(), observing on the main thread. The name is a leftover that misdescribes the dependency. Other fields such as favoriteTripViewModel have a similar mismatch with their FavouriteTripPresenter type, but I am keeping this change to the calendar dependency. I am renaming the field to addToCalendarInteractor and updating its one use in the menu handler.

The injector class assigns the field directly, so its assignment has to follow the new name, or the build breaks. I am also renaming its parameter to match. I am keeping the static method name setCalendarEventViewModel, because injection is probably wired to it and renaming it could break that link. Behaviour stays the same, so the main check is that the project compiles and that choosing "add to calendar" still produces the calendar intent.